ListenerCollection offers two names for each operation: adding is both addListenerAndNotify and add, removing is both removeListener and remove. The short forms only forward to the long ones. Keep a single, short way to add and remove listeners so the API is smaller and clearer.

Right now addListenerAndNotify and removeListener hold the real logic. Each checks for a null argument through Preconditions.requireArgumentNotNull, then synchronizes on the listeners set to change it. Both are final. add and remove are one-line wrappers that just forward to them. The short names match the usual collection vocabulary, and the class is Iterable, so I keep add and remove. I rename the real methods to those names and delete the wrappers. I rule out keeping the long names and deprecating the short ones, because callers read the short names more naturally and two spellings for one action only add confusion.

Behaviour must stay exactly the same: the null check, its message, and the locking do not change. Any caller that still uses addListenerAndNotify or removeListener will stop compiling, so I still need to search the project for those names and move them over. A test should pin down that add rejects a null listener, that an added listener shows up when iterating, and that remove takes it out again.